The sleep app's records and settings composables (SleepConfirmDialog, SettingsSection, LabeledValueRow, StarRatingRow, DateTimePickerDialog and related ones) are moving from SleepStatsKt to RecordsSettingsScreens. The restart helpers in app.sleep.dialogs still call SleepStatsKt, so they must follow. Each helper should recompose the same composable, with the same arguments and flags, from its new home.

At present SleepConfirmRestart holds sleepTime, wakeTime, onSave, onSkip, onDiscard and the changed flags. Its invoke calls SleepStatsKt.SleepConfirmDialog with those values, passes the composer, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). Since SleepConfirmDialog is moving to RecordsSettingsScreens, both the import and the call here have to point at the new owner. The class doc comment names the target, so it changes as well. The argument order, the changed | 1 flag handling and the Unit.INSTANCE return stay the same.

I am only retargeting the call. I am not adding a forwarding shim in SleepStatsKt, because that would leave two homes for the same composables. The sibling restart classes already have the same edit: SectionRestart, LabelRowRestart, StarRatingRestart and DateTimePickerRestart. Any other caller of these composables probably needs a look too. A test should check that invoking the restart reaches RecordsSettingsScreens.SleepConfirmDialog with the captured values and with bit 0 set in the flags.